Two bugs in the maths game need fixing and covering by the game's tests. First, after a correct answer the blocks stay tappable during the short pause before the next equation, so a second tap on the marked answer can count the same question again. Second, the "square numbers ending in 75" trick produces a wrong answer at high levels because the square overflows. Both corrupt scoring and the game's correctness.

When a block with the right answer is tapped, Player colours it, shows the right icon and posts correctAnswer after 750 ms, but the four blocks stay enabled the whole time. Any tap in that window goes through the same listener again. I'll disable bBlock1 to bBlock4 before the delayed post and rely on generateBlocks to re-enable them; I still need to confirm that it does. The existing answer test only uses performClick, which calls the listener even on a disabled view, so it can't tell whether the fix works. I'll add a small tap helper that sends real ACTION_DOWN and ACTION_UP events, because a disabled view takes those touches without clicking. The test taps the right block a second time while the marked answer is showing, and the existing timing checks after that should still hold.

In trickSquareNumbersEditingIn75, op1 grows as (level-1)*3 plus a random amount, so at a large level its square no longer fits in an int. The answer is an int field, so widening it would spread into a lot of other code. Capping the level at 150 inside that formula is the smaller fix. The test picks that trick by its resource id, sets the level to 200, calls newEcuation and checks that answer equals op1*op1 computed as a long, which fails if the square wraps.